The passages/SIP-monitor test opens the camera option menu with its own copy of the long-press-and-find-dialog steps, and the cameras test has a private copy of the same steps. The two copies have already drifted apart. Opening the camera menu and picking an option should be one shared test step, so that every test drives the menu the same way a user does and settles afterwards.

In PassagesAndSipMonitorsTest, the connect-SIP-monitor flow long-presses the live fragment's view, looks up CameraOptionMenuDialog by its TAG in the fragment's child fragment manager, and calls performClick on mbConnectSipMonitor directly. CamerasTest has a private chooseOption that does the same lookup, but it uses SignedInApp.press and then settles. So one test clicks the raw view and the other goes through the press helper, and the sequence is duplicated. I want a single helper on SignedInApp, next to longPress, that takes the PlayerLiveFragment and an option id and performs the long press, the press and the settle. Both tests then call it. Putting the helper in the shared object instead of copying chooseOption again keeps the import of CameraOptionMenuDialog in one place.

For this file, the long-press block becomes one call, and the CameraOptionMenuDialog import, now unused, goes away. This call also now settles after the press, which the old code did not. The following lines still build ConnectionSipMonitorsActivity from the player's next started activity, so I need to check that the extra settle doesn't consume or change that intent. The test should still show that choosing the option opens the SIP monitors screen with the expected "100001-" logins.